Two names are misleading. The type that `DateUtils` returns for a day is called `DayRange`, but it holds the billing period the day falls in: a year and a one-based period month. On `AppUsageItem`, the field called `wifi` holds a network type, 0 for mobile and 1 for Wi-Fi. Both names should say what the values are, and behaviour should stay exactly as it is.

In UsageSyncRunnable, each day is resolved through `DateUtils.getDayRange` into an object whose `year` and `month` are passed to `HomeFragment.buildDayUsage`, once for each type 0 and 1. The class javadoc already calls it "the billing period a day belongs to", so the name `DayRange` misleads. It suggests a span of days, when it really carries a period year and a period month. I'm renaming the class and its factory method to match what they are. Adding a comment or keeping an alias would leave the wrong name in circulation. The fields `year` and `month` stay as they are, so callers only change their imports, the factory method call and local variable names. The arguments to `buildDayUsage` keep the same order: period year, calendar month, day, type, period month.

The same rename has to happen in MultiTaskRunnable, which uses it in both of its `buildDayUsage` calls. While I'm there, `AppUsageItem.wifi` becomes `networkType`. It is set from `counter` in MultiTaskRunnable and read by the Kotlin `AppDetailsClickListener`. The bundle key `ARGS_NETWORKTYPE` stays the same, so the dialog sees no difference. There is no logic change here. The build should compile, and the existing day-usage inserts should produce the same rows as before.